After the player screen is stopped and restarted, its seek bar stops following playback. The comment notes that onStop clears the seek bar. The bar should track the current position again, and its range should match the track length so the thumb sits proportionally.

Right now the POSITION_CHANGED receiver only touches the view while `seekBar` is non-null. onStop sets it to null, and onStart never looks it up again, so after a stop/start cycle every position broadcast is silently dropped. The progress value is also applied without making sure the bar's max reflects the current track. A new or changed track can leave the scale wrong.

I'll look up `R.id.seek_bar` at the top of onStart, mirroring how onStop clears it. In the receiver, I'll call `setMax(audioService.getDuration())` right before `setProgress`, so the range is always current. Duration is probably in the same units as the broadcast position; I still need to confirm that. One thing that needs a look is whether `audioService` is always bound by the time a position broadcast arrives after onStart. The other player activities need the same two edits. A test should do stop/start and check that progress and max update.